The video player screen misbehaves in several ways. Pressing the back arrow or the hardware back key while a video is still loading or paused can crash the app or leave the screen open instead of closing it. When the screen goes away, a paused or still-loading player is not released, and its progress timer can keep running. The elapsed and total times can show wrong minutes depending on the device's time zone. If the video fails to open, the loading spinner never goes away and the user gets no message. Back should always close the screen cleanly, times should read correctly everywhere, and a failed load should say to check the network.

In `VideoviewActivity`, both the back-arrow click listener and `onKeyDown` only call `finish()` inside the branch where `mediaplayer` is non-null and playing. After that branch they call `mediaplayer.stop()` unconditionally. While the video is loading, that is either a null dereference or a `stop()` on a player that is not prepared. Either way, nothing finishes the activity. The fix is to stop only when the player is actually playing and to call `finish()` every time. I want this in both places, so back behaves the same whichever way the user leaves.

`surfaceDestroyed` has the same narrow condition. It only tears down when `mediaplayer.isPlaying()`, so a paused or still-preparing player is never released, and the timer and task keep posting to `handleProgress`. When teardown does happen, `mediaplayer` becomes null. A progress message already queued then reaches `handleMessage` and calls `getCurrentPosition()` on null. So I will tear down whenever the player exists. I cancel the timer and task only if they were created, because they only exist after preparation. I also give `handleProgress` an early return when the player is gone. For the teardown itself I use `reset()` rather than `stop()`. `stop()` throws in states like idle or preparing, while `reset()` is valid from any state. After that comes `release()` and nulling the reference.

`playState` currently starts at 0, and 0 means "playing", which is a lie before `onPrepared` runs. I will document the values as 0 for playing, 1 for paused and 2 for loading. It starts at 2, is set to 0 right after `start()` in the prepared callback, and goes back to 2 on teardown. The play/pause handler probably keys off this value. I still need to check that it leaves a loading player alone instead of calling `pause()` on it.

The time labels use `SimpleDateFormat("mm:ss")` on a millisecond count. That formats a date in the default time zone, so zones with a half-hour offset shift the minutes, and anything an hour or longer wraps. Plain arithmetic avoids both problems: `position / 60000` for minutes and `position / 1000 % 60` for seconds, padded to two digits. Minutes are not reduced mod 60, so a long video shows something like 75:00 rather than wrapping. With that, the `SimpleDateFormat` import can go. `DialogActivity` formats times the same way and gets the same treatment, and the tests stop building their expected strings with `SimpleDateFormat`. When opening the source throws, I hide the progress bar and show a "请检查网络" toast, matching the network-failure toasts `ResourceActivity` now shows.

The tests should pin down that a 125000 ms video shows "02:05" in the end-time view. Clicking `iv_video_fanhui` must leave the activity finishing, and that should also hold when the click happens before the player is prepared. Destroying the surface while paused or loading must release the player without throwing. A data source that fails to open should hide the spinner and raise one toast.